The test suites describe themselves through a numbering of "jobs". Class Javadocs say things like "Jobs 2, 3, 4 and 18-22", test methods are named job2…, job3… and so on, and section comments refer to "the jobs". That numbering means nothing to anyone reading the code today, and every new test would have to keep it in sync. The tests should describe only what they check, in plain words, with no job numbers anywhere. Test behaviour and coverage stay exactly as they are.

Right now the screens test class carries a Javadoc that opens with "Jobs 2, 3, 4 and 18-22". Its scenario tests are named after those numbers: job2FirstRunRegistrationSendsAndSaves, job3WhatsNewOncePerVersion…, job4MainList…, and job18 through job22. Two banner comments split the file: "one test per job" above the scenarios, and "the rules the jobs rest on" above the smaller rule tests such as registrationEmptyEmailRegistersClosingDoesNot. The sibling test classes do the same thing in their Javadocs (job 1 for the start screen, 5–7 for the update center, 8 for the personalized law wizard, 9–17 for the reader). The reader class also has a "// Job N" comment above each test.

The trouble is that the numbering points at an outside list that the code does not carry. A reader who sees "job20" learns nothing that the rest of the name, ratePromptAfterFiveUsesElseDoubleBackExits, does not already say. It also sets up a rule for later tests to follow without saying where the numbers come from. The descriptive part of every name is already good, so the fix is just to drop the prefix and lowercase the first letter. There is no need to invent new names. I also keep the Javadoc sentences and strip only the number references, because the rest of each sentence still describes the class well.

I thought about keeping the two banner comments with new wording, something like "scenarios" and "rules". The split between scenario tests and rule tests follows from the test names and their order anyway. Rewording the banners would just bring back a grouping label that someone has to maintain. So I remove them, along with the blank line that followed the first one, and leave the method order unchanged so the grouping still shows.

Most of the edge cases are about names. Renaming a JUnit method only changes how the test shows up in reports, and the runner finds tests through @Test, not through the name. I still need to grep for any reference to the old jobN names: helpers, filters in build scripts, or notes that pick single tests by name. If something matches, it has to be updated in the same change. The new names also must not clash with an existing method in the same class. For example, firstRunRegistrationSendsAndSaves sits next to registrationEmptyEmailRegistersClosingDoesNot, and those names differ, but I should check the rest of the file too. The other classes (the reader, start, personalized law and update center tests) get the matching Javadoc edits, and the reader class loses its per-test "Job N" comments, so that no job numbering survives anywhere.

No new test is needed, because no behaviour changes. The check is that the whole suite still runs the same number of tests with the same results, and that a search for "job" in the test sources, ignoring case, finds nothing that refers to the old numbering.